Opening the detail of a post that has the company's own post type (-1) and more than one comment does not show the comment count properly. The count should read "2 comments" for such a post, as it does for other post types.

When totalComments is above 1, the method in PostDetailActivity first checks whether mPostItem.postType equals Constant.POST_MISA_TYPE. If it does, it calls showCommentCount() before setting tvCommentCount's text from R.string.number_of_comment. The test comment notes that the detail hides its page for this post type, so the count has to be read from the view. The extra showCommentCount() call in that branch is probably what breaks the result for company posts. I plan to drop that special case so every post type with more than one comment takes the same path, and then remove the Constant import, which is no longer used. What showCommentCount() does for other callers and in the single-comment branch still needs a look.

The test loads the feed and sets PostType to -1 on stored post "2". It then follows a shared newsfeed link with postType=-1 and settles. It should pin down that the current screen is PostDetailActivity and that tvCommentCount reads "2 comments".